The map helpers in AquariumRecords are called through cryptic names such as r3.x_2.o and r3.x_2.h. That makes the code and its comments hard to read, and hard to check against the standard Kotlin collection behaviour. The calls should use the clearly named standard map functions, with the same results, so that maintainers can follow the parameter summary and history logic.

Right now the parameter summary builds an ArrayList of pairs in WaterParameter.ENTRIES order, skipping parameters no event measured, and hands it to r3.x_2.o to get the returned map. The history builder looks each value up with r3.x_2.h(waterParameter, observationItem.values). From how they are used, o behaves like toMap and h like getValue, which throws on a missing key. In the history path the containsKey filter means the key is always present, so getValue's strictness is acceptable there. I am replacing these with kotlin.collections.MapsKt.toMap and MapsKt.getValue and updating the two comments that name them. I am not changing the logic. The one trap is argument order: h takes the key first, while getValue takes the map first, so the lookup becomes getValue(observationItem.values, waterParameter).

The same renaming runs across the project. The map-building calls in StateUpdater and SeedDataTask become plus and mapOf, Aquarium and ForecastPanel use emptyMap, and BackupImporter's q3.k becomes kotlin.Triple. Other spots, such as r3.n_2.l in the presize here, probably still need a look. A test should pin two things. The summary map should keep ENTRIES order and leave out unmeasured parameters. The history should return (date, value) pairs in the expected order, and its values should match the per-observation maps.